The generated data-binding classes for the login screen, and several others, refer to base-class methods and library types by short names that are unclear and do not exist in the public androidx data-binding API. They do not compile or link against the real library, and callers cannot use the standard calls on them. I want these bindings to implement the library's normal contract so they build and behave like ordinary generated bindings: two-way text binding for account and password, and a working invalidateAll. This matters because the login form cannot ship otherwise.

Right now UserLibLoginActivityBindingImpl extends ViewDataBinding but overrides methods named d0, f0, j0 and p0. It calls i0, o0, l0, q0 and R, and it types its component as d_2 and its inverse listeners as f_2 with a method a(). The text adapter is a class called BindingAdapter in a bare adapters package. None of these match what androidx.databinding exposes. The overrides therefore do not override anything the framework calls, and the constructor calls nothing the framework provides. The logic itself looks sound. The dirty bits are 0x1 for accountText, 0x2 for passwordText, 0x4 for vm and 0x8 as the initial full-pass bit. The masks 0xd and 0xe decide which input gets new text, and 0x8 alone attaches the watchers. Only the names and signatures are wrong.

The fix is to map each name to its real library counterpart and keep the bit logic exactly as it is. d_2 becomes DataBindingComponent, f_2 becomes InverseBindingListener with onChange, and d0, f0 and p0 become executeBindings, hasPendingBindings and setVariable. o0, l0, q0 and R become setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. j0 becomes onFieldChange. The text calls go to TextViewBindingAdapter. I could instead keep a thin local shim named like the old symbols. That would leave the class out of step with the library, and other binding files in the project are already moving to the real names. So I rename directly.

A few signatures differ in shape as well as name. mapBindings takes the component, root, slot count, an includes argument and the id table. I pass null for includes because this layout has none, and I keep 10 slots since slot 9 is the highest in sViewsWithIds. The library's setTextWatcher takes before, on and after callbacks ahead of the inverse listener, so I pass null for the three I don't use. onFieldChange orders its parameters as localFieldId, data, fieldId, not the old localFieldId, fieldId, data. The body reads them by name, so swapping the declaration is enough, but I must not mix up the two ints. The comments that mention j0 will still point at the old name, and they need a look.

Nothing in the class implements invalidateAll, so a caller asking for a full rebind would not get this binding's bits set. I add an override that mirrors the constructor: set mDirtyFlags to 0x8 under the lock, then requestRebind. 0x8 lies in both 0xd and 0xe, so one pass refreshes both inputs and re-registers both LiveData. One edge case: the comment says 0x8 is set only in the constructor, so watchers attach once. After this, invalidateAll also triggers the watcher branch. The library adapter probably swaps out the previously tracked watcher rather than stacking a second one, but I want to confirm that.

The other binding classes that use short names like these need the same treatment, including the ones for the main fragment, hospitalize service and doctor page. Each also needs its own invalidateAll with that class's full-pass bit.

A test should inflate the login layout, set vm through setVariable with BR.vm, and check that it returns true and that hasPendingBindings is true. After executePendingBindings, the phone and password inputs should show the LiveData values, and typing into either one should write back into accountText or passwordText. setVariable with any other id should return false and leave mVm unchanged. Calling invalidateAll after a pass should make hasPendingBindings true again, and the next pass should re-apply both texts.